The callback that handles button-action responses names its parsed TemplateButtonsActions result `response1`. The name says nothing, and it is easy to confuse with the Retrofit `response` it comes from. The same local is read dozens of times across a long method, and it is also passed into the similar-profiles helper. That makes the code harder to follow and to review. The variable should carry a name that says what it holds. Behaviour, control flow and every call must stay exactly as they are. This is part of a wider effort to replace placeholder names across the app.

Today the success path of ButtonsActionCallback does a safe cast of `response?.body()` to TemplateButtonsActions and stores the result in `response1`. Everything after that reads it through `response1`: the status-code and message check that may show a Snackbar and return, the errMsgLabel Snackbar, and the REMINDER/INITIATE errorObject branch that dismisses the contact dialog and opens VerificationBottomSheet. It also feeds the buttonDetails handling, the TemplateButtonsHolder post, setSelfIsd, the redirection and contextual-DPP decision, onButtonClicked, and the eoiLimitWarning screen updates. The private helper sendSimilarProfileRequest takes a parameter with the same `response1` name. It hands that value to SimilarProfilesCallback.

The problem is readability, not behaviour. `response1` reads like a second Retrofit Response sitting next to `response`, but it is really the unwrapped body. With a method this long, full of `!!` chains, a reader has to keep remembering which of the two is meant. I'll use `buttonsActions`. It matches the type and leaves no doubt that this is the payload, not the HTTP wrapper. I'll give the helper's parameter the same name so both places read alike.

I could go further and pull `actionDetails` into a local, or cut the repeated `!!` dereferences. But that changes the shape of the code and might change smart-cast behaviour. Renaming alone is mechanical and easy to review. The other files in this pass are also pure renames of placeholder names like `s`, `str`, `obj` and `l`, so keeping to that scope is consistent.

I need every occurrence to change together, or the code won't compile. That includes the conditions that wrap across two lines in the status-code check and the video-listing branch. It also includes the call into sendSimilarProfileRequest and the argument to SimilarProfilesCallback. Kotlin named arguments could matter if some caller passed the helper's parameter by name. But the helper is private, and the only call here is positional, so renaming that parameter is contained within this file. Nothing else should read the local. I'll still search the file for any stray `response1` once I'm done.

The rules that need preserving stay the same, and the comments describing them remain accurate. A cancelled call or a body of the wrong type is still ignored. A non-"0" status only stops processing when it has a message. The REMINDER/INITIATE error object still replaces the rest of the flow. Redirection still needs INITIATE or ACCEPT, redirection equal to "true" in any case, and a download count for 102 below 2. I must not touch any of these conditions. The Snackbar length argument of 0 and the exception-swallowing try around the screen updates also stay as they are.

For testing, a rename needs no new behaviour tests. The useful check is that the existing callback tests still pass without edits, if there are any. If coverage is thin, a test could feed a mocked call with a TemplateButtonsActions body and check two things: that TemplateButtonsHolder is posted with the profilechecksum and the same body object, and that a body with an empty contextualDpp reaches the similar-profiles request with that same object. That pins the point where the renamed value flows across the method boundary.